Callers of the shared caches and the router service manager still go through Java-style getter and setter calls such as getPartyService() and getGameInfoCache(). These holders now expose plain Kotlin properties. Update the IM jump handling to use the property form so it matches the rest of the codebase and keeps compiling.

HandleImJump takes two routes. When it joins a room from an invite, it finishes any BroadCastRoomActivity in history and then calls RouterServiceManager.getPartyService()?.joinRoom. When it looks up a game by url, it searches UserCache.getGameInfoCache()?.data with findLast on the id string. RouterServiceManager and UserCache probably now declare these as Kotlin properties, and the same conversion is happening in GameUtil, the gift helpers and the dialog callbacks. The explicit getter calls here are the leftover spots.

I'll switch to partyService and gameInfoCache and keep the safe-call chains exactly as they are. A missing party service or an empty game cache still turns into a no-op or a null game, just as before. I'm not changing behaviour, so no new test is needed. The check that matters is that the module compiles and any existing invite-join and game-lookup paths still work. Other callers in this file or elsewhere that use the old getters still need a look.